GameScreen2 has several static fields whose names misdescribe what they hold. One example is ballPositions2, which holds per-mode stats that CareerMode saves and loads. Readers are misled, and the names should match how each field is actually used.

CareerMode's save and load routines write and read six ints from row 2 of GameScreen2.ballPositions2, alongside canResume, difficulty and seed. That row is persisted career data, not ball coordinates. The name is wrong and sends anyone tracing the save format to the physics code. I'm renaming it statTable in GameScreen2. While I'm there I'm fixing other misleading names: playerIndex becomes selectedBall (the javadoc already says it's the ball being placed), pendingBall becomes pendingPhase, unitScale becomes softKeyScale, and dirtyFlag becomes freezeTicks.

This is a pure rename. The array shape (3 by 6), the loop bound of 6, and the read and write order in CareerMode stay exactly as they are, so existing save data keeps loading. Every reference has to be updated in the same change, including GameBoard's write to pendingPhase before queuePhase(15). I'll check the rest of the project for remaining uses of the old names. A round-trip test should confirm that saving and loading career data keeps statTable[2][0..5] unchanged.